With team compare on, drawing the month view a second time piles new per-team schedule entries onto those from earlier draws. The per-team cell data then no longer matches the team count. A redraw should leave exactly one entry per team, so the compare layout stays correct however often the view repaints.

In the compare branch of the drawing code, CalendarMonthView loops over the teams. For each one it builds a ShiftSchedule and appends it to scheduleCells. The list is a field that is never reset, so every onDraw adds another full set of teams. The draw loop reads by index, with scheduleCells.get(0) and so on, so the colours may look right for a while. Meanwhile the list grows without bound, and anything that relies on its size is wrong. The fix is to clear scheduleCells at the top of the compare branch. I prefer that to allocating a new list, because it keeps the existing field. The single-team path needs a look too. labelPaint is shared, and the compare layouts set it to compTextSize and bold, so a later single-team draw should reset its text size and bold setting.

The existing two-team calendar test draws only once, which hides the problem. I'll change it to draw the same view twice, then assert that scheduleCells holds exactly 2 entries before checking the colours of the 乙班 and 甲班 labels.